The checkout draft DAO finds its cursor columns through a helper whose name, `e`, says nothing about what it does. Anyone reading the query code has to look up the helper to learn whether a missing column gives -1 or an exception. The rest of the checkout code is moving to descriptive, standard names for RxJava and Kotlin calls, and this DAO should read the same way. The lookup of each column of the checkout draft, and the way the entity is built from it, must not change. Only the code should become easier to read.

Right now the single-row query for the checkout draft calls `CursorUtil.e` once for each of its ten columns, from `indexId` through `onlinePaymentCardPan`. It keeps each returned position in a `_cursorIndexOf...` local. The comment there says positions are looked up by name, so the table's physical column order does not matter. After that, `moveToFirst` decides between building a `CheckoutTempDataEntity` and returning null for an empty result. All of that is fine. The trouble is only the helper's name. `e` is unclear, and it gives no hint about what happens when a column is absent.

I'll point every one of those lookups at `CursorUtil.getColumnIndexOrThrow`. The name states the contract outright: the lookup is by name, and a missing column is an error rather than a silent -1. One option is to call `_cursor.getColumnIndexOrThrow` directly on the cursor. I'd rather keep going through `CursorUtil`. The helper probably exists to handle column-name quirks that the plain cursor method doesn't, so I want to keep whatever it does. Changing only the name keeps the behaviour identical.

None of the column names change, and the null-on-empty branch stays as it is. The same ten locals still feed the entity constructor. The edge case worth thinking about is a schema that lacks one of these columns. The new name makes it explicit that this throws. That probably matches what `e` already did, but I should check the helper before I assume so. Other DAOs in the project probably call `CursorUtil.e` as well. Those call sites need a look so the rename is consistent and nothing still depends on the short name. The neighbouring repository and presenter changes swap short names for `Single`, `Unit.INSTANCE`, `CompositeDisposable` and `BehaviorSubject`. This fits that direction.

A test should insert a draft with every field set, read it back, and check that each field comes through, including the online payment card id, brand and PAN. It should also confirm that an empty table yields null and not an exception. Ideally it would also show that a missing column fails loudly.